The register screen no longer builds against the updated shared utility and base-view libraries. The height animation helper, the view model start call and the GA tagging call it uses have all changed shape upstream, and the same changes reach every compositor and adapter that uses them. The register screen should build again and keep working as before: the expand/collapse animation on its revealable views, starting its view model with the screen parameters, and sending the "My_Register_Mail" screen tag to both GA and Batch.

Right now revealView calls AnimationUtil.createHeightAnimator and passes the view as its first argument, collapsing from measuredHeight to 0 or growing from 0 to measuredHeight over 500L. The animation package now exposes createHeightAnimator as an extension on View, so the static object goes away. The pulse compositor makes the same switch. The fix is a direct translation: import the extension and call it on v with the same heights, duration and two null arguments. The visibility change to GONE or VISIBLE right after start() stays where it is.

vm.start(params) passes the raw params. The view model's start now seems to take a config object, since the suggestion adapters already call start(SingleJustConfig(item)) and the view model base looks generic now. So I wrap params in SingleJustConfig, which needs its import. I probably should not change the compositor's own NoConfig type parameter. That describes the compositor's config, not the view model's.

For tagging, every other login screen now calls tag() directly on the GATagger while keeping module.tag for BatchScreenTagger. I follow that here inside the TaggingModule apply block. Both the GA and Batch screen tags keep the name "My_Register_Mail". The wider ripple includes RegisterVM's renamed requester parameters and isLoading becoming a property, but that lives in other files. To check the result, I would want the module to compile, the reveal animation to behave the same in both directions, and a single GA screen hit plus a single Batch hit when the register view starts.